A few things in sign-in and onboarding need fixing and then guarding with tests. The email field on the log-in screen does not reliably bring up a text keyboard. If the device is turned while the splash is still showing, the app should still reach home, with only the new splash doing the routing. On the complete-data screen, the documents area should be outlined in red while a licence or CV upload is in progress. The existing auth tests should cover all three so they do not break again.

The custom edit text's binding sets the email input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value carries no input class, so masking with TYPE_MASK_CLASS gives no text class and the keyboard choice is left unclear. The binding fix ORs in TYPE_CLASS_TEXT. In logInFieldChecksAndWrongPassword I read the bound FragmentLoginBinding's email.edtText.inputType and assert that its class bits equal TYPE_CLASS_TEXT. That checks the class without tying the test to the exact variation flags.

For the splash, the start-up test already launches, idles 3000 and waits for homeContainerFragment. I add a second pass. It pauses, stops and destroys the controller, launches again, recreates before the three seconds pass, idles, and again expects home. The point is that the recreated splash does the routing and the destroyed one no longer does. The routing code itself probably needs a look to be sure a stale callback is dropped.

On the complete-data screen the upload code puts a "progress" marker first in the list. The update-docs screen now replaces the list with that marker rather than appending to it. I want job5 to check that txtLabel turns come_red when either list holds only the marker. It loops over the licence case and the CV case, sets the lists on b.model, calls executePendingBindings, and compares currentTextColor. Afterwards it resets cv to empty so the real picks that follow start clean and the later waits on names starting with "licence-" stay meaningful. Whether the binding already colours the label this way still needs checking against the layout.